The bound-hotel card in the inland flight flow reuses its remark rows across hotels. If the card first shows a hotel whose room has remarks (say a breakfast note) and is then re-rendered for a hotel whose room has no remarks, the old hotel's remarks stay on screen. Users see another hotel's room conditions under the current hotel, which is misleading. Each render should show exactly the current room's remarks, and none when the room has none. A regression test in the inland search tests should cover this sequence.

In `FlightHotelDetailView`, the "其他房间备注" block clears `remarkContainer` only inside the branch that runs when `roomInfo.getRoomRemarkList()` is non-null and non-empty. The card can be rendered more than once. A second render with a null or empty list skips that branch completely. The container therefore keeps whatever rows the previous hotel put there. The comment beside the call even states this: clearing happens only when a non-empty list arrives.

The fix is to call `remarkContainer.removeAllViews()` unconditionally, before the null/size check. The loop that builds `FlightHotelRoomRemarkView` rows and the shared `LayoutParams` with its 6dp top margin stay as they are. An alternative is an else branch that clears or hides the container. That would leave two clearing paths and could leave a hidden container full of stale rows. Clearing once at the top is simpler and covers null, empty and populated lists the same way. I'm replacing the misleading comment with one that matches the new behaviour.

Edge cases: a room built with the no-arg `FlightHotelRoomBasicDetailInformationViewModel` constructor probably has a null remark list, and an explicitly empty list takes the same path. Both should leave zero children. I haven't confirmed whether the container's visibility is toggled elsewhere depending on the list. That deserves a look, but this fix is only about the child rows.

The test goes in `FlightInlandSearchTest`. It builds a `FlightHotelDetailView` on `app`. It renders a `HotelBindedInfoViewModel` whose room carries one remark ("早餐"/"含双早"), then renders a second hotel whose room comes from the no-arg constructor. It then asserts that `R.id.layout_remark_container` has zero children. This needs imports for `ViewGroup`, `R`, `ArrayList`, `PriceType` and the hotel and room view models. The assertion targets the container's child count rather than any text, so it checks exactly the stale-row failure and nothing about how rows are laid out.